The MQTT registration service reads and writes its stored registration ID through the app's activity. When the activity is gone or stopped, for example while notifications arrive in the background, this breaks. The service should manage the registration ID file on its own, whether or not the activity exists.

Right now MQTTRegistrationIntentService loads regID.bin and saves the registration ID by calling JavascriptInterface.getActivity().openFileInput and openFileOutput. That ties the service to a static activity reference. When the activity has been destroyed, or was never created because the service started on its own, that reference is probably null or stale, and the read or write fails. An IntentService is already a Context, so I can call openFileInput and openFileOutput on the service itself. Those calls reach the same app-private files directory, so existing regID.bin contents still load, and MODE_PRIVATE stays. That also lets me drop the JavascriptInterface import here.

The plain readLong and writeLong format stays as it is. I want a look at whether other services or receivers go through getActivity() the same way. A Robolectric test should stop the activity, deliver messages, and check that notifications still appear, each under the right sender's name.